The fetchAccountSummary call on AccountService is declared to take an AccountSummaryRequest. The request it actually sends is NearbySvc.ReportLocation, which is built from a ReportLocationReq. Callers cannot hand it the request the call really needs. The interface should accept ReportLocationReq so the declared contract matches what goes on the wire.

AccountService declares fetchAccountSummary with an AccountSummaryRequest parameter, and the class doc says the same. RpcStub implements this method by building a call and wrapping it in a Flow. The report-location call it relies on is typed on ReportLocationReq. That call registers and sends "NearbySvc.ReportLocation" with req.encode(). So the interface's parameter type does not match the request the call consumes.

I could leave the interface alone and convert an AccountSummaryRequest into a ReportLocationReq inside the stub. But nothing suggests the two messages line up field for field, so I will change the declared type instead. I will update the doc comment to match, and the RpcStub override has to take ReportLocationReq as well. Every caller of fetchAccountSummary still needs a look, because anything that builds an AccountSummaryRequest for it will stop compiling. A test should confirm that calling fetchAccountSummary with a ReportLocationReq on RpcStub sends NearbySvc.ReportLocation carrying that encoded request.